The booking code hides real type names behind import aliases. `ConfirmEventOrderResponse` is imported as `ConfirmOrderResponse`, and in the order API `Single` is imported as `x`. This makes signatures and doc comments hard to read and search. Callers and readers should see the actual type names everywhere.

In EventBookConfirmationViewModel, `ConfirmEventOrderResponse` is pulled in under the alias `ConfirmOrderResponse`, and the `confirmation` property is typed with that alias. The OrderApi interface uses the same alias. It also renames RxJava's `Single` to `x`, so its return types read like `x<EventShowTimings>`, and its KDoc comments say "instead of x" and "wrapped in x". That alias name is unclear, and a search for either real type misses these uses. I'll drop the aliases and write the real names. I won't invent better aliases, because the real names already read well and nothing seems to clash.

Since an alias only renames, the types stay identical and behaviour should not change. This needs changing in both the view model and OrderApi, and the comments need updating too. Other files that import the same aliases probably need the same edit, and a compile will catch any I miss. No new test is needed beyond the existing build passing.